When the status bar is hidden on the pro feature screen, for example in fullscreen, the header shrinks and its content slides under where the bar was. It jumps back when the bar returns. The header should keep the same top spacing whether or not the bars are visible.

Today `onApplyInsets` reads `getInsets(129)`, clamps the top to at least zero, and adds it to `heightOffset` to size the header. The example is 56 px plus a 24 px inset giving 80 px. `getInsets` reports only the bars that are visible right now. So hiding the status bar makes the top inset 0, and the header loses that space. I'll switch to `getInsetsIgnoringVisibility` with the same mask. That returns the space the bars would take even while they are hidden, so the layout stays stable. I could instead cache the last non-zero inset myself, but that is fragile across rotation and cutout changes. The mask, which is probably status bars plus display cutout, leaves out the IME, so the "ignoring visibility" call is allowed for it. The clamp at zero stays.

The metadata type is being renamed from `HomeMetadata` to `LauncherItemEntity` across the project. The second constructor here has to take the new type. A test should hide the status bar and check that the header height still equals the offset plus the inset.